Fragments call BossLogCollector through several differently named methods (collectEvent, onEvent, collect) for the same click tracking, and BaseFragment is being imported from the old fudaobase package. Standardise the tracking calls on one method, logEvent, and point imports at the current BaseFragment location so this growth-center screen keeps compiling and logging.

GrowthCenterFragment extends BaseFragment imported from com.allalix.fudaobase.mvp. When the available-credit view is tapped, it records "wd_fdczzx_kyxf_click" with BossLogCollector.collectEvent and then opens CreditRecordActivity. Other fragments do the same thing under other names: CurriculumAdapter and StudyAimFragment use onEvent, and UserTypeFragment, TuitionFragment and CapsuleDetailFragment use collect. BaseFragment now lives in com.allalix.hfs.fudao.mvp, and the shared logging method is logEvent, so this file has to follow both moves. I am not adding a compatibility alias for collectEvent, because that would keep the mixed naming going.

In this file that means two small edits. I change the BaseFragment import and switch the click handler to logEvent, keeping the event key string exactly as it is so analytics stay continuous. The startActivity call and its order after logging stay untouched. I still need to confirm that logEvent accepts a single string argument, as every caller here uses it. A test should check that tapping availableCredit logs "wd_fdczzx_kyxf_click" once and then launches CreditRecordActivity.